The bar chart view's setup code configures the description, X axis, left and right Y axes and legend through types and one-letter methods with unclear names (rm, um, vm, g, S, J, L and similar). Nobody can tell what each call does without digging, and the code does not read as the charting library's own API, even though the class already extends the library's BarChart. The setup should be written against the library's public chart types and named setters, with the chart looking and behaving exactly as it does today: same axis placement, label count, spacing, legend style and disabled zoom.

The constructor path of MyBarChart turns off the description, limits drawn values to 60 visible entries, and disables pinch zoom and scaling. It then styles the axes and legend through the types um, vm and rm and calls such as xAxis.S(um.a.BOTTOM), leftAxis.L(8, true) and l.H(rm.c.SQUARE). Only the inline comments on the legend calls say what they mean. Because the class already extends com.github.mikephil.charting.charts.BarChart, getXAxis, getAxisLeft and getLegend should return the library's XAxis, YAxis and Legend. The cleanest fix is to type the locals as those classes and call the named setters. I don't want to add wrapper classes or aliases on top of the unclear names, because that keeps two vocabularies for the same objects.

Each call maps to a setter, and I need to map them carefully. On the X axis: position BOTTOM, grid lines off, granularity 1. On the left axis: setLabelCount(8, true), position OUTSIDE_CHART, spaceTop 15, axis minimum 0. The right axis gets setEnabled(false). The legend gets setEnabled(false), then top vertical and centred horizontal alignment, horizontal orientation, drawInside false, SQUARE form, form size 9, text size 11 and x-entry space 10. The legend is disabled first and styled afterwards. That order already exists and I keep it as is; the styling only matters if something re-enables the legend later. The description call becomes setEnabled(false).

The same naming problem runs through the other chart users: the landscape activity, the flow adapter and the site statistics activity. They get the same treatment, with BarDataSet, BarData, Description, Easing and ValueFormatter, so the whole project speaks one API. After the unclear imports are dropped here, I still need to check whether anything else still uses the old types before they can go away.

A test should build MyBarChart and check the resulting configuration through the library getters. The X axis should be at the bottom with no grid lines and granularity 1. The left axis should have 8 forced labels, outside placement, spaceTop 15 and minimum 0. The right axis and the legend should be disabled, and the legend's alignment, orientation, form and sizes should match the values above. That confirms the change of names left the chart's appearance unchanged.